The nutrition screen's Scan button should become a food search for the open meal, or a snack when no meal section is open, with scanning started from the search sheet. Shared text and label rendering must stay unchanged and stop depending on the barcode sheet.

In cn, the macro toggle code calls BarcodeSheet.text(string, null, composer) twice, once inside the toggle row and once after it. The first call draws the dash_macro_auto label beside the checkbox. The second draws dash_macro_auto_hint or dash_macro_manual_hint, depending on auto. The same helper renders plain text across other screens: the fasting card in us0, the dashboard totals and buttons in gt0, and the nutrition ScreenContent. gt0 also builds button labels with BarcodeSheet.label. These are generic text helpers that happen to live on the barcode sheet. Now that the Scan button is being reworked into a food search that fills scannedBarcode with the meal type, I want them in a neutral holder, PlainText. I prefer this to keeping BarcodeSheet alive only for its helpers, or to inlining raw text composables at every call site.

The argument shape stays the same: text, an optional FontWeight or null, then the composer. The rendered output should therefore not change, and cn's checkbox, its setValue(checked) callback and the manual protein, carbs and fat fields stay as they are. Every other BarcodeSheet.text or BarcodeSheet.label caller probably needs the same switch, so I still need to search for leftovers. A test should check that the auto label and the correct hint appear for each value of auto, and that the manual fields show only when auto is off.